The pet gift card branch of DispatchTask should build against the current chat APIs. It reaches the gift image through a getter on ChatPetGiftCardViewHolder and loads it with XYImageView.applyImageInfo. Both calls probably no longer match what those classes expose. Behaviour must stay the same: a null image url falls back to the pet avatar, and the same ShapeStyle is applied.

Today, case 2 casts target to ChatPetGiftCardItemBinder.ChatPetGiftCardViewHolder, arg to a String url and extra to MsgPetGiftCard. If the url is null it uses msgPetGiftCard.getPetAvatar(). It then builds a ShapeStyle with the url and the flag value 1022 and hands it to XYImageView.applyImageInfo along with the view from getGiftImage(). The related dispatch runnables are moving to direct field access and current names. For example, GroupChatActivity.$stable becomes named statics, and replyList is now read as a field. So the holder here probably exposes giftImage as a plain field, and the static image helper is now called loadImage. I'll switch to those and keep the same arguments, so the fallback and the shape values don't change.

The fallback needs care. When the url is null, msgPetGiftCard must be non-null, and the code keeps the existing comment that says so. In the group chat @-mention branch I'll also read GroupChatActivity.DEFAULT_INDEX at the start, the way the other runnables read a GroupChatActivity static. I still need to check that this constant exists and that the local it fills is actually used, and to confirm the signatures of giftImage and loadImage. A test should check two things: a null url loads the pet avatar, and a non-null url loads as given, with a ShapeStyle identical to before in both cases.